XMLFormatter writes log text into its XML output without escaping. A message like "a<b & c>d" comes out as malformed XML that parsers reject. Text in the formatter's elements should have &, < and > turned into character entities so every record yields well-formed XML.

Today XMLFormatter appends record text straight into element bodies. That covers the logger name, source class and method, the formatted message, the resource key, each parameter's toString, and for a thrown exception its toString plus each stack frame's class and method names. Any &, < or > in those values ends up as raw markup, so the output stops being well-formed. The fix is one small private helper that replaces & first, then < and >, so that entities already produced are not escaped a second time. Every one of those append sites then goes through the helper. Wrapping only the message would leave the other fields broken.

Attribute quoting does not matter here because all of this text is element content. The helper will throw on null, so I need to check that each call site either guards against null or gets a value that is never null. A test should format a plain LogRecord at INFO with "a<b & c>d" and check for the exact escaped message element, which pins both the escaping and the ordering. I'm adding XMLFormatter and LogRecord to the test's imports.